Request codes for the signet callbacks are hardcoded as bare integers, such as 1010 and 1013 for the handwriting seal paths. These magic numbers are scattered and hard to read. They need to refer to the shared named request-code definitions so callers and the dispatching activity cannot drift apart.

UserSealCallBack chooses its request code with a ternary on fromPicture: 1013 for picture-based handwriting and 1010 for set-handwriting. The activity that dispatches on these codes is moving to named constants from the request-code group in CoreConstsInterface, for example REQ_SET_HANDWRITING and REQ_PICTURE_HANDWRITING in its afterCertFinish switch. If the callback keeps literals while the switch uses names, nothing ties the two together. A renumbering would silently break the seal flow. So I import CoreConstsInterface and refer to RequestCodeConsts by its qualified name. The other callbacks do the same, and implementing the interface just for one ternary isn't worth it.

The numeric values must stay identical: 1013 maps to REQ_PICTURE_HANDWRITING and 1010 to REQ_SET_HANDWRITING. I still need to confirm those two constants carry exactly these values. A test should build the callback with fromPicture true and false and assert requestCode is 1013 and 1010 respectively. Behavior otherwise stays the same.